Comments in the old-screens tests still refer to an internal tag, "J27", when they describe streaming in the old watch list. The tag means nothing to someone reading the tests. The comments should describe the behaviour in plain words so they stay clear for readers.

The class Javadoc for OldScreensTest says it covers the old quote, landscape chart and watch list screens "and J27 streaming in the old watch list". The Javadoc on streamedQuotesUpdateTheRows starts with "J27:" and then describes the behaviour: the page polls the server's feed with the app's token and codes, and the streamed quotes update the rows. The label "J27" is unclear and adds nothing that the rest of each sentence does not already say.

I'm dropping the label and keeping the rest of each sentence word for word. Only comments change, so no test behaviour moves and nothing new needs testing. No other files change along with this one. The same label probably appears in other comments and test names, so the project still needs a search for "J27" to clean those up too.